On the settings screen, tapping the rate entry opens the configured settings link instead of showing the rate dialog. Users who want to rate the app never see the prompt. The rate entry should show its dialog over the settings screen. Opening the settings link should stay available from the entry that is meant for it.

Right now `SettingsRateClickListener.onClick` gets the `PremiumHelper` instance, reads `ConfigKeys.SETTINGS_LINK` from its configuration, and passes that to `LinkUtils.openLink`. That is link-opening behaviour sitting under a rate listener, which is why the rate tap goes to a link. Adding a branch to this listener would not fit. I would rather move the link behaviour into its own listener for the terms entry and make the rate listener show the dialog. The new listener uses the same `SETTINGS_LINK` lookup. I'll also rename the `config` local to `premiumHelper` here and in `GenericCallbackHandler` so the name says what the variable holds.

The rate listener takes `activity.getSupportFragmentManager()` and calls `DialogLauncher.show` with -1, false and null exactly as given. What those arguments mean is unclear to me, so I won't reinterpret them. I keep the `PremiumHelper.Companion.getInstance()` call even though its result is unused, since it probably makes sure the helper is initialised. I also need to check that `ActivitySettings` attaches the new terms listener to the right view. A test should confirm two things: a rate click calls `DialogLauncher.show` with the activity's fragment manager and those arguments, and a terms click still opens `SETTINGS_LINK`.